In the dialog fragment base class, the dialog window background is set using a raw hex literal for transparency. Like other magic numbers and strings across the codebase, it hides intent. The transparent background should be written so its meaning is self-evident to readers.

Right now onCreateDialog builds the dialog through innerCreateDialog and then gives its window a ColorDrawable made from the literal 0x00000000. A comment above it says this is meant to make the window background transparent. The literal works: zero alpha and zero RGB is fully transparent. But a reader has to decode the hex to confirm that. The same kind of cleanup is happening elsewhere, where -1 layout params, "mounted" and the raw VIEW action string are being swapped for framework constants.

I'll use Color.TRANSPARENT, which has the same value, so there is no behaviour change. That means importing android.graphics.Color. I'll leave alone the ordering of injection, theming and afterViewsInflate after it. No new test is really needed. An existing check that the dialog still shows with a see-through background is enough, if one exists.